Area2's GraphQL response field descriptors are built through an unclear `sb.ResponseField` type whose factories are single letters (`g`, `b`, `d`, `e`). Readers cannot tell which descriptor is a string, an ID, an int or a list, and the code is tied to that odd type rather than the Apollo runtime. The goal is for Area2's `FIELDS` to use the standard Apollo `ResponseField` API with readable, type-named factories. Field order, names, nullability and scalar types must stay exactly as they are today, because readers look entries up by position. Sibling generated models are moving the same way.

Today `Area2.FIELDS` holds ten descriptors in constructor order. `__typename`, the three date-time strings and `name` come from `g`. The ids `areaId`, `areaTypeId` and `propertyId` come from `b` with `CustomType.ID`. `index` comes from `d`, and `areaItems` from `e`. Only `areaTypeId` and `clientUpdatedDateTime` are flagged nullable. The letters say nothing about type, and the imported `sb` package is unclear, so I want Apollo's `ResponseField` with `forString`, `forCustomType`, `forInt` and `forList`.

The parameter order differs between the two APIs, and that is where a silent mistake could slip in. `b` takes the scalar type first, then the conditions, and the nullable flag last. `forCustomType` takes response name, field name, an arguments map (null here), the nullable flag, the scalar type and then the conditions. `d` has no arguments slot, so `forInt` gets an explicit null. I map each entry by hand and keep every flag as it is: true only for `areaTypeId` and `clientUpdatedDateTime`. I also keep the array order unchanged, because the Javadoc says entries follow the constructor's parameter order. Swapping the import rather than fully qualifying each call keeps the one-line array readable.

The other generated models (`MaintenanceRequest`, both `AreaItemReview2` classes) are being moved off `sb.d0_2` in the same way, and there are probably more. Any mapper or marshaller that reads `Area2.FIELDS[i]` probably needs a look to confirm it only relies on the Apollo `ResponseField` surface. A test should pin down that `FIELDS` still has ten entries in the same order, with the same response names and nullable flags. It should also check that the three id entries carry `CustomType.ID`, `index` is an int field and `areaItems` is a list field.